Contacts that the running session adds to or drops from its contact list never reach the signed-in account's contacts, and those are what the screens list. After signing in, the main screen misses contacts the server sent and later additions or removals. The shown contact list should follow the session's changes.

Right now ContactList's add path puts the item into its own collections and calls notifyChanged. The remove path takes it out of every list and notifies only when something was removed. Nothing else is updated. The screens read contacts from the current account's ContactRepository, reached through the session's accountManager. So any change to the session's own list stays out of sight. The session is now reachable through kotlin.reflect.d0_2.h, and it is probably easier to mirror each add and remove into the account's repository than to switch every screen over to the session list.

I will mirror the change only when there is a session and this ContactList is that session's contactRepository. Other lists, and the case with no session, must stay untouched. The account repository is not touched while those conditions fail, so the helper returns null then. Sign-in also has to make the account current, or getCurrent returns the wrong account. A test should sign in against a local server and check that the main screen lists the server's contacts and channels, and that a contact's new status reaches the list.